ResourceEntry, the nested class in ResourceEnvelope that holds one change of a resource update, names its fields payload, index, name, kind, label and note. None of these say what they hold. Callers have to remember that "kind" is the version the update starts from and "label" is the version it goes to. That already makes the database code, the update-list task and the update service hard to read and easy to miswire. The accessors should be renamed to match what they carry. Behaviour stays the same.

Right now ResourceEntry is a plain holder with chained setters. Every caller maps real meanings onto generic names. The database handler puts changeType into setName, changeFrom into setKind, changeTo into setLabel and the overall update status into setNote. It reads them back the same way when it fills the KEY_RESOURCE_UPDATE_CHANGE_* columns. The update service hides this behind getResourceUpdateFrom, getResourceUpdateTo and getResourceUpdateType, which return getKind, getLabel and getName. Nothing in the names stops someone from swapping from and to. The fields are the resource id bytes, the update request id, the change type, from, to and overall status, so I'll name them after those: resourceId, updateRequestId, changeType, changeFrom, changeTo and overallStatus.

I'm doing a straight rename rather than adding new names next to the old ones, because the callers I know of can all be updated at once. They are the database handler's read and insert paths, the JSON parsing in ResourceUpdateListTask, the three getters in OblenexResourceUpdateService, and the assertion in AppDatabaseTest. Other users of these accessors may exist, so I'll search the project before dropping the old names. Setters keep returning this so chaining still works. setUpdateRequestId still only stores the value and does not check it against the entry's position in the list, and its comment can stay as it is.

Since nothing changes in behaviour, the existing database test is the check. After rewriting it to the new getters, it should still confirm that a stored change reads back as "firmware", "1.0", "1.1" for type, from and to. A round trip that also checks resourceId and overallStatus would make sure none of the columns got swapped during the rename.